The exam screen is out of step with the shared code it relies on. The common helpers, the current-member lookup, the presenter's request sender, the dialog helper and the problem-list adapters now use new names and locations, and other screens already use them. The exam screen still uses the old ones. It needs to use the same shared pieces so that it builds again. Loading a paper, confirming and submitting answers, and opening the result screen must keep working as they do now, with the same requests and the same data.

Today the exam activity loads a paper by putting exam_Idx and the member index into a map. It then calls presenter.apiHelper.request with "exam_problem", code 2 and "/ws/exam/set". Submission builds a JSON object from whichever problem-list fragment is attached. It reads each fragment's adapter.items and sends the result through the same helper with "exam_send", code 3 and "/ws/exam/submit". The confirm step checks DialogHelper.isFinishing on the helper's stored context, builds a ConfirmDialog into helper.dialog and sets its confirmListener. On success the activity starts ExamResultActivity with the "ExamResult" extra and finishes.

The shared layer has been reorganised around this code. AppUtil now lives in common.util. Other classes already import it from there in place of the several old packages they used. The presenter base calls requestManager.sendRequest and WsApplication.getCurrentMember. Its new request methods follow that pattern. SchoolListAdapter already guards its picker with DialogHelper.isInvalidContext. The exam activity still points at the old names, so it is now the part that is out of step. The fix is to rename its call sites to match, not to rework them.

I want each rename to keep the behaviour exactly. The request keys, codes, paths and parameter names stay as they are: exam_Idx and mem_Idx for loading, and exam_Idx, turn_Idx and examResult for submitting. Only the sender and the member accessor change. The dialog code keeps its existing shape. It still checks the helper's stored context rather than this activity. It still reads the dialog back through the static ConfirmDialog.instance, shows Cancel and is not cancelable, and it still swallows any exception. I could take the chance to check the activity itself, or use the instance create() returns. But that would change when the dialog appears, and it does not belong in a rename. So only the field names move, to messageDialog and okListener. The answer collection for both fragment types now reads adapter.problems. The loop over that list does not change.

For the result screen I start ExamResultActivity_ in place of ExamResultActivity. The register code already moves to generated classes such as SchoolActivity_ and to the org.androidannotations view interfaces. So the result activity is probably now handled by annotation processing too, and its generated subclass is the one that must be started. I still need to look at how ExamResultActivity_ reads the "ExamResult" extra and confirm it matches. If the plain class is launched, that screen would probably miss its injected setup.

Other things need a check. Any other caller of the old adapter field, the old dialog fields or apiHelper would break in the same way, and I can't assume none exist. The manifest probably has to declare the generated result activity. That is worth a look before relying on it. The presenter still reports code 2 and code 3 replies through the same listener path, so the callbacks here should need no changes.

A test should confirm that loading sends "/ws/exam/set" with code 2 and the current member's index. Submitting should send "/ws/exam/submit" with code 3 and a JSON answer list with one entry per problem in the adapter, for both fragment types. The confirm dialog should be skipped when the helper's context is invalid. A successful submission should start the generated result activity with the "ExamResult" extra and then finish the exam activity.